The fragment base classes name the same things in different ways. One exposes getViewModel, others use createViewModel or obtainViewModel, and layout and tracking hooks are sometimes properties and sometimes methods. This makes it hard to write or review a screen without looking up which base it uses. The base accessor is now called provideViewModel, and FlightPaymentFragment has to follow that naming.

FlightPaymentFragment extends WebViewFragment<FlightPaymentPresenter> and overrides getViewModel to return the shared presenter from presenterLazy. It calls that accessor in three places. The toolbar navigation click and handleBackPress both call returnEmptyResult, and handleBackPress returns true. The URL override calls navigateToHome when the URL contains redirectUrl, then returns false. The base accessor is being renamed to provideViewModel across the fragment hierarchy, so this override has to be renamed to match, and every internal call site with it. Keeping a getViewModel alias would leave the split naming that this work is meant to remove, so I am renaming rather than adding a bridge.

Nothing about behaviour changes. The presenter is still obtained lazily through getSharedViewModel. The back and toolbar paths still both return an empty result, and the substring redirect check still routes home without stopping the load. Other fragments need similar renames as well: createViewModel and obtainViewModel calls, bindViewModel, the layout and analytics hooks, and withArgs. Any remaining getViewModel references probably still need a search. A test should check three things. Back press and the toolbar arrow both call returnEmptyResult, and back press returns true. A URL containing redirectUrl triggers navigateToHome, and the URL override returns false.